The flex card test can fail at random. When it taps the card's button, the dashboard list may redraw between two lookups of the card, and the test then crashes with a null pointer instead of waiting. The tap should retry reliably until the button is there.

Right now the supplier given to screens.tapRedrawn calls flexCard(dashboard) twice. The first call is only for the null check, and the second call is the one whose findViewById gets used. tapRedrawn asks again because the dashboard list redraws as the other cards arrive. If a redraw lands between the two calls, the second call can return null. The supplier then throws a NullPointerException, when it should have returned null so that tapRedrawn tries again. I will look the card up once per attempt, keep it in a local View, and derive both the null check and the tvFlexButton lookup from that one reference.

I am not wrapping the call in a try/catch, because returning null is already the retry signal. One of the tests around this one is being simplified to lean on tapRedrawn in the same way. I still need to check that View is imported in this test.

The test itself pins the behaviour. The card text, the reservations GET call and the broadcast carrying the VIN should still be asserted unchanged, and the test should now pass every time.